The VPN's network-change restart path no longer fits the reworked stop-service and restart-VPN action classes, which now take an extra constructor argument and a different entry point. On a network change it should still stop the service, wait, then restart the VPN.

Right now `run()` in `NetworkChangeRestarter` builds `StopServiceAction(service)` and `RestartVpnAction(service)` and calls `run()` on each inside `withContext(Dispatchers.Main)`, with a `delay(delayMs)` between them. The action classes now take a trailing nullable argument and are entered through `invokeSuspend(Unit)`, so these two calls have to follow. I'll pass `null` and call `invokeSuspend(Unit)`, matching what `DnsVpnStarter` does for `EstablishVpnAction` and `StopVpnAction`. I could put a `run()` wrapper back on each action instead, but one calling convention across all the call sites is easier to keep straight.

The ordering stays as it is: stop on Main, log and delay, restart on Main. The delay choice keyed on `reason` is left alone. One risk is that `invokeSuspend`'s return value is thrown away. If an action ever returns a suspended marker, its work would be silently cut short, so I still need to check that these actions finish synchronously. A test should pin down that the stop runs before the delay, the restart runs after it, and both run on the main dispatcher.